The Screen class exposes its open-page state through opaque field names, valueB5 and valueV. Readers of the code, the save logic and the tests cannot tell what these fields mean. The fields should have descriptive names so the code says what it means.

Screen has a boolean valueB5 that is set while a page is open, and an int valueV that holds which page it is. The only explanation is a comment. show(page) sets both, and the key handler passes valueV to game.handleEvent. SaveManager reads both fields to decide whether a finished game counts as saveable: when valueB5 is set, valueV must not be 9. GameStatesTest checks valueV after setState and openDialog. I am renaming the two fields to pageOpen and page rather than adding accessor methods, because every caller reads the fields directly and renaming keeps the change mechanical.

In show(), the parameter is also called page, so the assignment needs this.page to avoid shadowing. SaveManager's condition and its comment switch to the new names, with the logic unchanged. The test assertions keep the same values, 16, 22 and 23, and only read menuScreen.page. Other references to the old names may exist elsewhere in the project, so I will search for them before building.